The image parameter of DepMapa.createNewMapa is named `pres`, which says nothing about what it holds: the drawable resource id for the map image. Callers and maintainers have to read the body to understand it. Give it a descriptive name without changing behaviour.

Today createNewMapa(int numControles, int pres) inflates mapa_basico1 when numControles is 1 and mapa_basico2 otherwise. It looks up mapa_basico_img and passes `pres` to setImageResource. So `pres` is a drawable resource id, but its name does not say so. The Javadoc only mentions numControles, so nothing documents the second argument. Renaming it to idImagen fits the Spanish naming already in the class and states that it is an image id.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the layout choice and the detached inflate with a null parent stay the same. The same kind of cleanup is happening in the related classes, where unclear locals like file01 and data203 are getting meaningful names. No new test is needed. The existing behaviour, the right layout and the right image resource, should simply keep compiling and working.